Opening the backup screen plays its transition backwards. The push_left_in and push_left_out animations look mismatched, so the new screen does not slide in the way it should. This happens both when the calling activity is still available and when the app falls back to the application context. The backup screen should open with the normal push-left transition in both cases.

The method starting BackupActivity has two branches. One runs when ActivityHelper.isAvailable(activity) is true and starts from the activity. The other starts from AppInitializer.getAppContext() with NEW_TASK and CLEAR_TOP. Both build options with ActivityOptionsCompat.makeCustomAnimation, passing R.anim.push_left_out as the enter animation and R.anim.push_left_in as the exit animation. makeCustomAnimation takes the enter resource first and the exit resource second. So the incoming BackupActivity gets the "out" animation and the outgoing screen gets the "in" one, and the transition plays backwards.

The fix is to swap the two arguments in both branches so push_left_in is the enter animation and push_left_out is the exit animation. The comment above the branches says both use the same animation, so I change both together and keep them identical. The extras and flags stay as they are. The animation XML files are probably fine, since the names alone suggest the intended roles, but I still want to check them. It is also worth looking at whether other navigation calls pass these animations in the same wrong order. Animations are hard to unit test, so I will check the transition by hand from both an available activity and the context fallback.